When the player moves on to another video in its list, the tag line under the player keeps showing the tags of the video that was opened first. Actions that act on the current video, such as converting it to an image, also still target that first video. After an advance, the tags and these actions should follow the video that is actually playing.

In two places where the activity switches to `videos.get(videoPosition)`, it refreshes `streamUrl`, `downloadUrl` and `videoPath`, but the tags step is the no-op `tags = tags`. So `tagView` goes on showing the old text. `videoModel` is never touched there either, and the image conversion calls `videoApi.generateImage(videoModel.getId())`. That means it converts whatever video the intent named, or whatever was last tapped, not the one now playing. The fix is to set `videoModel` to the current item and rebuild `tags` from that item. I also need to update the comment on the conversion so it says the model comes from the playing video.

The grid adapter already builds the "#tag " string inline: it drops empty and null entries, appends a trailing space, and gives an empty string for a null list. I don't want a second copy of that formatting that could drift, so I'll pull it out into a static `VideoGridAdapter.tagLine(videos, position)` and call it from both places. The player's text then matches what the grid shows. One side effect carries over: the helper removes empty and null entries from the item's own tag list. While I'm in the adapter, its click handler should read `holder.getAdapterPosition()` so that it stays correct after removals. A test should tap the second video, tap the first, let playback end, and then check that `videoModel`'s id and `tagView`'s text still belong to the video that is playing.